The book details screen still leans on the older `CommonUtil` helper for three things: price formatting, the truncated "See More" text, and the current user id. The rest of the app's screens are moving to the shared `common.ApiUtils` helper. Keeping two helpers means two places to keep in sync, and stops the old one from being retired. Make the book details screen stop depending on `CommonUtil`. The user must see the same things as before: prices and shipping as "Rs <amount>/-", the same "See More" truncation, and the same user id sent on the book-data and add-to-cart requests.

Right now `BookDetails` imports `app.common.CommonUtil` and uses it in five spots. `setPriceText` takes a builder holding the rupee symbol, a space and the amount, plus the suffix "/-" and a target TextView; it fills both `priceText` and `shippingText`. `createTextBuilder` wraps the truncated string in `setTruncatedText` before the "See More" HTML is appended. `getUserId` supplies the user id for `API_GET_BOOK_BASIC_DATA` and `API_ADD_BOOK_TO_CART`. Sibling screens like `ExamPrepFragment` and `SingleStudyFragment` are moving from their own helpers (`CommonHelper`, `CommonUtils`) to `common.ApiUtils`. `DoubtsDetailActivity` already calls `ApiUtils.getUserId`. So this file is one of the stragglers keeping the old helper alive.

The user id is the simple part. `ApiUtils.getUserId()` is already the shared accessor, so both network calls switch to it. I should confirm it reads the same stored value `CommonUtil.getUserId()` did. If it doesn't, the book-data and cart calls would quietly send a different id.

For the two formatting helpers, I could look for matching methods in `ApiUtils`. I'd rather not push pure text formatting into a class that is about API access. The code right next to them already suggests the simpler route: `offerPriceText` is set inline by concatenating the rupee string, a space, the selling price and "/-". Doing the same for `priceText` and `shippingText` keeps all three price fields consistent. It also needs nothing new. Likewise, `createTextBuilder(str2)` probably does little more than build a StringBuilder, so constructing one directly from `str2` keeps the result as it is.

The main risk is that `setPriceText` did more than concatenate, for example styling the "/-" suffix with a span or a different size. Plain `setText` would drop that. I need to read its body before inlining, and likewise check that `createTextBuilder` adds nothing beyond the builder. The 20-character cutoff and the "..." in `setTruncatedText` are untouched, as is the GST logic below the price lines. A null MRP or shipping charge would now append the text "null" directly. Whether the old helper guarded against that is something to check as well.

Once nothing here references `CommonUtil`, the import goes and `common.ApiUtils` takes its place. Other callers of `CommonUtil` still need a look before the class itself can be deleted. A test should pin down a few things. The price and shipping TextViews should read exactly the rupee string, a space, the amount and "/-". Strings longer than 20 characters should still truncate to 20 plus "..." followed by the See More text. Both book API calls should receive the same user id as before.